The binding field in RecyclerBinding2 that holds the ProxyListBinding is named headerBinding. That name hides its purpose: the nested binding hosts the employee list's search filters. Rename it to filters so callers that wire adapters into it read clearly.

RecyclerBinding2 exposes two public final bindings. One of them, headerBinding, holds the ProxyListBinding passed to the constructor. In ListaPracownikowFragment that nested binding's recyclerView gets the employeeAdapter, and the surrounding comments describe search filters shown as chips. Calling it a "header" suggests a static title area rather than the filter row it really is. I'm renaming the public field to filters. I'm leaving the constructor parameter named headerBinding and only changing the assignment, since the parameter name is internal and callers pass it by position.

This is a public field, so every reference has to move with it. The fragment's bind block has to use it.filters.recyclerView. Other generated binding subclasses, or code that reads headerBinding, probably exist and still need a look before the rename compiles. There's no behaviour change, so the real check is a clean build. A simple instrumentation or fragment test could confirm that filters.recyclerView still receives the employee adapter after binding.